The Quark backend no longer compiles against the shared file model. The SyncFile type, which all backends (Baidu Pan, WebDAV and others) build and return, has settled on a single set of field names. The Quark code still uses old names and calls the directory flag as a method. It needs to use the common model again, so that Quark listings go into sync like those of the other backends.

When Quark walks the tree recursively, it builds each SyncFile with `name`, `isDirectory`, `lastModified`, `cloudName` and `type`. It also calls `item.isDir()` on the listing items, both in that walk and in the folder lookup that resolves path parts to fids. The other backends now fill SyncFile using `fileName`, `path`, `size`, `isDir`, `modifiedTime`, `deviceId`, `hash` and `mimeType`. The Quark file items seem to expose `isDir` as a property now, which is why the call form fails too. I'm moving each argument to its matching field. The file name goes to `fileName`. The directory flag goes to `isDir`. The computed `lastModifiedMs` goes to `modifiedTime`. `cloudName` goes to `deviceId`, which is the nearest slot: Baidu fills it with a device id parsed from the file name, so the meaning is loose. The detected type goes to `mimeType`.

A compatibility shim that keeps the old names on SyncFile would add more clutter than plain renaming, since every backend is moving at once. Behaviour should stay the same. Directories still get cached in `fidCache` and recursed into. Files still take size 0 for directories, and the timestamp fallback is unchanged. A test should check that a listed Quark file maps onto the new fields with the right path and timestamp, and that directories are resolved through the lookup.